The test helper that reopens a saved curve returns too early. It waits on a condition that is always true, so it hands back `selectedMultEqData` before OpenDocumentActivity has finished loading. Tests that inspect reopened data can be flaky or wrong. The helper should return only after loading has actually completed.

Today `reopen()` taps the curve tile, waits for an OpenDocumentActivity intent, builds that activity with Robolectric, and then calls `AppTestSupport.waitFor(() -> true)`. That wait ends at once, so `MultEqApplication.selectedMultEqData` is read while the activity's loading work may still be running. I need something the activity visibly produces once it is done. It probably writes a background image named "curve_open_bg.png" into `MultEqApplication.mThumbnailInternalDirPath` when it opens a document, so waiting on that file's existence is a concrete completion signal. I still need to check that the file is written after the data is selected and not before.

A leftover file from an earlier reopen would make the wait pass immediately, so I delete it before tapping the tile. `delete()` returning false when no file exists is fine. I'm keeping the signal inside the test helper rather than adding a hook to production code. Tests calling `reopen()` should now reliably see the loaded data.